The main screen and its shared button base class use method names that say nothing true about what the methods do. The four abstract methods that subclasses override only return the view ids of the remove-ads, share, Facebook and other-apps buttons, yet they read like session, splash-screen and update-check hooks. The about dialog, the rate-us prompt and the button setup also sit behind unrelated names, so comments have to explain them. Please rename these so each name matches its behaviour, without changing anything a user sees, and keep every subclass and test compiling.

Today ButtonActivity declares four abstract int methods: initSession, showSplashScreen, scheduleUpdateCheck and isSplashAdEnabled. None of them starts a session, shows a splash or checks anything. In MainActivity they return R.id.main_shop_button, R.id.main_share_button, R.id.main_fblike_button and R.id.main_otherapps_button. The base class passes those ids to findViewById inside a private method called isBannerFeatureEnabled, which onResume calls to attach click listeners. hideItems uses initSession() to find the remove-ads button and hide it once the app is ad-free. MainActivity has its own protected isBannerFeatureEnabled that builds the about dialog. Because the base one is private, the two do not override each other; they just share a misleading name. shouldConfirmExit shows the rate-us prompt, and initPurchaseManager only wires up the help button. The comments in MainActivity exist mostly to make up for these names.

The fix is to rename each method for what it does, not to restructure anything. The abstract hooks become getRemoveAdsButtonId, getAboutButtonId, getFacebookButtonId and getOtherAppsButtonId. The base listener setup becomes setButtonListeners. In MainActivity the dialog builder becomes showAboutDialog, the prompt becomes showRateUsPrompt, and the help-button wiring becomes initButtons. getAboutButtonId still returns R.id.main_share_button. The base class already treats that view as the about button (its local is alert_about), so I keep the id as it is and only name the hook after its role. Replacing the four hooks with an id array or a map would be a bigger change, and it would break the pattern the test subclass relies on, so plain renames are the safer step. Once the names are clear, the comments that only explained them can get shorter.

While I am in showAboutDialog I tidy two small things that do not change behaviour. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is the same value, but it no longer needs a comment about alpha. The cast to TextView on about_us_close can go, because setOnClickListener is defined on View. Dropping it also means a later change of that view's type in the layout will not cause a ClassCastException. In the feedback mail handler the local sc becomes model, since it holds "Model: " plus Build.MODEL.

Since the abstract signatures change, every subclass of ButtonActivity has to follow. RecommendationsTest has a RecomScreen subclass that returns 0 for all four ids, so it needs the new names. Any other subclass in the project still needs a look. Nearby files get the same kind of cleanup. ScanActivity has its own unrelated initSession that becomes initViews. A local named seconds there actually holds milliseconds, so it becomes elapsedMillis. Its 2600 ms animation duration probably moves to a shared constant. In ResultActivity the onAdFailedToLoad parameter i becomes errorCode.

For edge cases, the base class's null checks matter. An id of 0, as in RecomScreen, makes findViewById return null, so that button simply gets no listener. I leave that path unchanged. The onResume flow also stays the same: listeners are set again on every resume, and hideItems runs only when AppLibUtils.isAdFree is true. I still need to check whether anything refers to the old names by string, such as reflection or proguard rules.

This is a rename, so tests should pin down behaviour rather than names. RecomScreen should still compile and build with all ids at 0 and no crash. In MainActivity, the help button should open the about dialog. After resume, the shop, share, Facebook and other-apps buttons should have listeners. When the app is ad-free, the shop button should be GONE. The rate-us logic driven by APP_OPEN_TIME and APP_FIRST_ENTER_TIME should behave as before.